In the audio player, the add and remove methods for playlist observers and player callbacks do the opposite of what their names say. The calling screens only work because they call the wrong-named method on purpose. The names should match what the methods do, and playback screens must behave exactly as they do now.

Today the service's addPlayListObserver removes the observer and removePlayListObserver adds it (if not already present). addCallback and removeCallback are swapped the same way. This activity's connection handler calls removePlayListObserver to subscribe the view model's observer, and onStop calls addPlayListObserver to drop it. The result is correct but reads backwards, and anyone who adds a new caller will wire it up wrong. The comment in onLoadComplete even points readers to removePlayListObserver as the way to subscribe.

Fixing only the service or only the callers would reverse real behaviour: observers would be dropped on connect and kept after stop. So I swap the method names in the service and flip every call site together. That covers this activity and the now-playing, list and current-item fragments, and I fix that comment too. Other implementers or callers of the interface probably need a check as well. The duplicate-guarding contains check stays with the real add, and the null check in onStop still covers a service that never connected. A test should pin down three things: after connect, the observer gets notifyPlayListChanged; an observer added after loading still gets the list right away; after onStop, it gets nothing more.